The port settings screen tests only prove that a save sends the right request. They check the recorded request (UI.HWM.SetPort, hwm.get.serialif) or re-populate the same controller. They never prove that the appliance kept the values and shows them again. A save could be dropped or garbled on the read path and the tests would still pass. I want the network port, auto-sense port and serial port tests to save a change, open the screen fresh, and confirm that the table row and edit form show the saved values, as a user would see them.

Today the network port test selects port 10, checks that its device reads "kvm", sets device and port class, saves, and then reads the last UI.HWM.SetPort record for port, device, port_class and port_status. The auto-sense test does the same with port, device, auto_sense and conn_type. The serial test checks the pinout.1 entry of the hwm.get.serialif record. Then it switches the card id on the same controller, calls populate, and reads the speed column of row 3. All of these assert on what the screen sent, or on a controller that already holds the edited form. None of them shows that a fresh read returns the saved data.

The fix I want is a round trip. After Save, each test should get a new screen through HostFixture.screen with the relevant deck and cards. It should then assert on the table row that the list card builds. Building a new controller, rather than calling populate on the old one, means no cached form state can make a save look persisted. This only works if the simulated appliance keeps state between calls. The other screen tests I am touching for DHCP and discovery move the same way, so I am assuming the fixture supports it. That still needs a quick check for these HWM calls.

For the network port test I switch from port 10 to port 11, whose portstatus starts as "false". The test then sets portstatus to "true" along with device lab1 and the SPM port class. So the final row of "11", "lab1", "Enabled", "Network spm" shows a real change in status, not a default. The old check expected "enabled" without ever setting it. Fixture state probably now outlives a single test, so picking a port that no other assertion depends on keeps tests independent of run order. I drop the "kvm" device check for the same reason and keep the check that lab1 is a device option.

The auto-sense test reopens the auto-sense card and expects row 1 to read "1", "ttyS1", "Enabled", "Disabled", "Serial console", "CPO". That covers both the auto-sense value and the CPO connection type as the table renders them, not as raw enum names.

The serial test also sets data-size to ACS_DATASIZE_8 before saving. It then opens a screen with the list card and the config-port card, and compares the first seven columns of row 3: "3", "ttyS3", "Disabled", "Cisco", "38400", "Even", "8". I use subList(0, 7) because there are more columns whose values this test does not control. Then it selects row 3 and runs Edit, and expects the form to load pinout ACS_PINOUT_CISCO and data-size ACS_DATASIZE_8. That checks the read path that fills the edit form, not just the table.

With the record-based assertions gone, the Map import may become unused, depending on other tests in the class. The tests should pin down that the display strings match what a reopened screen shows for the saved values. Display strings are part of what is checked, so any change to resource text will break these tests, and it should.